The camera UI buttons, including the record button and the camera component button, stop compiling now that `DensityUtil.dpToPx` returns an integer pixel value and no longer a float. Their float-typed sizes need to keep working, with the same visual sizes as before.

Right now `EffectRecordButton` fills `outerWidth` and `radius` straight from `DensityUtil.dpToPx`, and it sets `textPaint.textSize` from it too. That only works while the helper returns a Float. The helper now appears to return an Int. The `textSize` assignment then fails to compile, since Kotlin does no implicit Int-to-Float widening. `outerWidth` and `radius` would quietly become Int, which probably breaks where they feed `RectF` math or `Canvas` calls that take floats. `CameraComponetButton` has the same issue with `strokeWidth` and `textSize`.

The smallest fix is to add `.toFloat()` at each call site. That keeps the declared types unchanged, and the code that uses them stays as it is. A float overload of the helper would be a second API to keep in step. One edge case: an Int result drops any fractional pixels. So on densities that are not whole numbers, the sizes may come out slightly different from before, depending on how the helper rounds. Other files that call `dpToPx` in a float context still need checking. A test should check that these paints get the expected pixel sizes at a fixed density.